The indoor map screen opens the indoor search page with a bare request code, 100, and checks for that same literal when the result comes back. Nothing ties the two uses together, and the value is not visible to other screens that might route results through the same path. I want this request code to be a named value, kept alongside the app's other shared constants, so the launch and the result handling cannot drift apart and the code says what it means.

Right now the search button's click handler calls startFragmentForResult(IndoorSearchFragment.class, bundle, 100). onFragmentResult then only accepts a result when requestCode == 100, resultType is OK and resultData is non-null. At that point it reads "SEARCH_OBJ" as an IndoorSearchResult. The only thing linking the two sites is a comment saying that 100 matches the search page. If someone edits one literal and not the other, search results are silently dropped, and nothing flags it.

The app already has a shared Constant class in com.autonavi.common.utils. I plan to add a nested Indoor2dFragment holder there with INDOORMAP_TO_INDOORSEARCH, import Constant, and use that name in both places. A private static final field in this fragment would also work, but keeping it in the shared class lets the codes be collected and checked for clashes in one place. The value should probably stay 100 so behaviour does not change. I still need to confirm that Constant gets that nested class and that no other code relies on 100 here. The comment above the check can also be updated. A test should open the search page from indoor_btn_search, return OK with a SEARCH_OBJ, and confirm the result is handled. It should also confirm that a result carrying a different request code is ignored.